The `dateFormatter` property in the formatting package is typed as the unclear `of0.b_2` rather than a real date-time formatter type. The same goes for the other app.common2 formatters. Callers should see the standard ThreeTen `DateTimeFormatter`, so they can use its normal API by name and the code is readable.

Right now `formatting.dateFormatter` only forwards `app.common2.dateFormatter`, but it declares its type as `of0.b_2`. That odd name is unclear, and it spreads outward. Callers get short methods like `p` and `o` instead of `withLocale` and `withChronology`. Elsewhere, helper extensions exist only to map `p` and `b` back to `withLocale` and `format`. The underlying formatter is really ThreeTen's `DateTimeFormatter`, so the fix is to declare it as `org.threeten.bp.format.DateTimeFormatter` and import it. The getter body stays as it is.

This file cannot change on its own. The app.common2 source of `dateFormatter` and the other formatters there have to switch to `DateTimeFormatter`. Otherwise this type no longer matches the value it returns. The same applies to the common.format wrapper, `FormatKt2`, the `formatTemporal` extension, and the chart-marker alias extensions, which can then go. Other users of the `b_2` type still need a look. A test should check that `dateFormatter` formats a `LocalDate` as dd/MM/yyyy.